The lambda and composable-content classes in the trip screens end their callback methods by returning `s4.y_2.a` as the "no result" value. It is unclear what that reference is, and callers and readers have to guess that it means Kotlin's unit value. Every such callback should instead return Kotlin's standard `Unit` singleton, so the return value is plainly the unit value that the Kotlin side expects. This should hold across the trip package and related content classes, with no change in behaviour.

In TwoValueLambda, every branch that has nothing to return ends with `return s4.y_2.a`. That covers the `a()` switch, the non-passthrough cases of `i(Object)` (location continuation, list append, view measurement), `h(searching, locating)` and the three-argument `g`. The one exception is case 2 of `i`, which returns `this.first`. The same pattern ends most of the sibling classes: DeferredLaunchLambda, RideStateEffect, StateContent, OneValueLambda, TripCard and so on. `s4.y_2.a` is an odd, unclear name for what these interfaces treat as a void-like result. Any caller comparing against or expecting `kotlin.Unit` would be relying on that field happening to be the same object, and I don't want to depend on that.

The fix is to return `kotlin.Unit.INSTANCE` explicitly and import `kotlin.Unit` in each file. I'm choosing this over keeping `s4.y_2.a` with a comment, because a comment still leaves readers to trust an unclear indirection, while `Unit.INSTANCE` is self-describing. I'm also not adding a local helper constant, which would just move the indirection somewhere else. Case 2 of `i` keeps returning `this.first`, because that one is a real value and not a unit marker. No other logic in these methods is touched.

This has to be applied consistently: the trip classes, the content-package StatusButtonContent, and probably more files beyond those I've gone through. I still need to check whether anything else reads `s4.y_2.a` directly, or compares results by identity, before that reference can be considered unused. A test should invoke a few of these callbacks (for example ValueSetter's `i`, TransferReportAction's `a`, and TwoValueLambda's `h`) and assert that each returns `Unit.INSTANCE` while still performing its state update.